Screens that sit above the main screen have no way to send the user back to the wallet. The wanted outcome is that, once such a screen finishes, the main screen reopens on the home tab, which carries the wallet. That spares users from finding it by hand after a purchase or similar flow.

MainActivity's onResume already reloads the local user info every time it runs, not only at creation. Nothing lets another screen ask it to switch tabs, though. The caller usually holds no reference to the activity, so a direct call on it is not an option. I am adding a flag to the companion object, next to setDarkMode, behind a small setter, goWalletTab. onResume reads the flag after super.onResume(), clears it, and sets ui.bottomNavigation.selectedItemId to R.id.market. That is the home tab, which carries the wallet.

The flag lives in process memory only. If the process dies it is lost, and I accept that. Clearing it before acting keeps a later resume from switching tabs again. goWalletTab(false) cancels a pending request. The callers that should set it still need wiring. A test should check that after goWalletTab(true) the next resume selects market exactly once, and that a second resume leaves the chosen tab alone.